The public static predicate on LoaddoneVideo that decides whether a download plays in the audio player is called `audio`. That reads like a noun, not a yes/no question, so call sites are unclear. It should take a boolean-style name, with every caller and doc reference kept in step.

LoaddoneVideo.audio(VideoBean) returns true when the path contains "mp3" or "wav". Three places rely on it. LoaddoneVideo's own item click handler uses it to pick TestMp3Player. Loaddone's open action uses it to choose between TestMp3Player and TestVideoPlayer. In DownloadReceiver, the download-finished path calls header() on the result file only when the VideoBean is non-null and audio(vb) is true, and then marks the state "1". A call like `vb != null && LoaddoneVideo.audio(vb)` doesn't say it is a test, so I'm renaming it to isAudio. I'm leaving the substring logic alone: matching "mp3" or "wav" anywhere in the path, folder names included, stays as it is.

This is a pure rename. Every caller has to change together or the build breaks. That means the receiver's condition and the javadoc above the header logic, which names the method in prose. Loaddone and LoaddoneVideo's click handler need the same update. Any other references in the project still need a search. Since behaviour is unchanged, a test only needs to confirm two things: paths containing "mp3" or "wav" still return true, and other paths return false.